The checkin DI factories do not fit the new app component. The factories still take CheckinModule and import CheckinRepository from app.api.checkin. Also, the new LayoutEngineProvider and the component use app.data.CheckinRepository. The home layout engine provider needs to build against the current module and repository types so the checkin screen can be wired up again.

CheckinViewFactory.provideCheckinView currently takes a CheckinModule. It passes the storage helper, CTA listener factory, UI settings, Pepper repository, checkin repository, bus, tenant settings and resources to module.provideLayoutEngineProvider, and then wraps the result in Preconditions.checkNotNullFromProvides. The CheckinRepository it imports comes from app.api.checkin. The new LayoutEngineProvider constructor expects app.data.CheckinRepository, and the component imports the same type, so the old import no longer matches. The class also declares that it implements Factory<LayoutEngineProvider> but only has a static provide method. CheckinInteractorFactory is being changed in the same way, so I will keep the two consistent.

I will swap the import to app.data.CheckinRepository and change the module parameter to ProvidersModule. I am dropping the Factory interface because nothing here implements get(). The class only exposes the static helper. Its body and argument order stay the same. ProvidersModule probably needs to declare provideLayoutEngineProvider with a matching signature, and call sites in the component still need a look. A test should check that provideCheckinView returns the module's provider and throws when the module returns null.